The total score ranking test checks each row's rank, name and score, but it never checks the avatar. A user whose profile has a head image URL should see that image loaded in their ranking row. Nothing catches it today if the avatar stops loading or loads from the wrong place, so the test should cover it.

Right now ranksAllScores starts TotalScoreActivity against the backend server and follows it. For each row it checks tv_number, tv_name and tv_count. It never looks at the img view, so the avatar binding is untested. The same gap exists in the today-score test, and I'm closing it there too so the two rankings are held to the same standard.

I'll give the second user in the server state a headImgURL pointing at a file on the local test server. I set it inside a synchronized block on server, because the server thread reads that state. Then I assert on the model Glide was asked to load for img in the row at adapter position 1. I could only check that a drawable exists, but comparing the exact URL through AppHost.glideModel is stronger: it pins down that the row reads headImgURL. Position 1 only makes sense if the second user ends up in that row. The ranking order already checked above should tell me whether that holds, but I still need to confirm it.